The album screen's code is cluttered with leftovers that make it harder to read and set off compiler and IDE warnings. It uses raw `ArrayList` constructions, including an untyped list of share URIs. It has redundant casts and an unused local string array computed for every file loaded. The background tasks are started with a verbose qualified-instance form and explicit empty arrays. Please tidy this class so it reads like ordinary modern Java, with typed collections and no dead code, and keep behaviour exactly the same. Other utility and adapter classes are getting the same treatment.

Right now `ActivityMyAlbum` builds `imagePathList` with a raw `new ArrayList()`. Inside `ShareSelectedTask`, `shareUris` is a fully raw `ArrayList`, so nothing stops a non-Uri from going in and every use is unchecked. The loop that fills `imagePaths` also splits each file name on underscores into `filename1`, and nothing reads it. That is pure wasted work per file and an unused-variable warning. The action-mode callback starts the tasks with `(ActivityMyAlbum.this.new DeleteSelectedTask()).execute(new Void[0])`. Both inner classes are non-static members, so a plain `new DeleteSelectedTask()` from the anonymous callback already binds to the enclosing activity. The varargs `execute()` with no arguments passes the same empty array.

The remaining noise is casts that add nothing. `(ViewGroup)null` is passed to `LayoutInflater.inflate` in `initBottomSheet` and in the adapter's `getView`, and `(long)position` is returned from `getItemId`. I need to check that the null cast is not resolving an overload ambiguity. With the root argument null, `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)` differ in arity. The other overloads take an `XmlPullParser` first, not an int, so a bare `null` is unambiguous. The int-to-long return widens implicitly.

I'm choosing diamond operators and plain removals rather than anything larger, such as rewriting `getView` to reuse `convertView`. The comment there says each call inflates a fresh row. Changing that would alter behaviour and is outside a warning cleanup. Typing `shareUris` as `ArrayList<Uri>` means whatever later adds to it and hands it to the share intent must already be passing `Uri` values. I still need to look at the rest of `ShareSelectedTask` to confirm this compiles, probably via `putParcelableArrayListExtra`. `Uri` also has to be imported in this file, so that needs checking too.

The same kind of cleanup goes into the sibling classes. Diamonds go into `StickerUtils`, `AdsDatabaseHelper` and `PageIndicator`, and `PageIndicator` also gets a typed iterator. `ColorAdapter` loses a discarded `LayoutInflater.from` call, and an empty-string concatenation goes away in `StickerAssetCopier`. Nothing here should change behaviour. A test should confirm that the album list still holds every file path in directory order. It should also confirm that deleting and sharing selected items from the action mode still run their tasks, and that the share intent still receives the selected URIs.